Dropping an empty folder onto the web explorer while browsing the SD card does not create that folder on the card. Dropped folders, including empty ones, should appear on the card just as they do on internal storage, so that a folder's layout survives the upload.

Two things go wrong on the SD card path. First, the loop in FileServer that walks the target path through DocumentFile creates missing directories for every segment except the last, guarded by the check `counter != splitPath.length-1`. It seems to assume the last segment is a file. For a directory upload, that last segment is the folder itself, so it is never made. Second, the dropped folder's own request has uploadFilepath equal to uploadFilepathRoot. In that case splitting filePath by root yields an empty array, and the target becomes uploadPath joined with the raw filePath. That is a wrong location.

My plan is to have the loop create and descend into every segment. I still need to confirm that the path it splits is always a directory and never includes a file name, so file uploads do not gain a stray folder. For the empty-split case, when the upload is a directory, I take the folder that /uploadStart/ named: its parent becomes the target and its name becomes fileName. The SdCardTest case should call /uploadStart/ and then /upload/ with uploadIsDirectory true, no uploadFile, and internal=false. It should then assert that up/Empty exists on the card as a directory.